A company's complaint page crashes when any complaint comes from a user with an empty name, because the name cannot be shortened to its first character. And when the company has no complaints, the profile header stays blank even though its data loaded. Both should display properly.

Each complaint row masks the author's name as user_name.substring(0,1)+"**". The comment there assumes the name has at least one character. A user who signed up with an empty name breaks that assumption. The substring call then throws, and the whole company page fails. I keep the existing masking for non-empty names and show "匿名" when the length is 0. Dropping the row or showing just "**" would hide that a real complaint exists. The test should add a complaint from a user with an empty name and check that its row reads "匿名". It should also check that the row count and the header's top-complaint tally include that complaint.

The second problem is in the handler branch that dismisses the progress dialog and toasts "暂无数据". It stops there and never calls initListView(). That is probably where the header gets filled, so a company with no complaints shows an empty profile even when the header's own request succeeded. Calling initListView() in that branch too should fix it. I still need to check that initListView() copes with an empty list.